The RecyclerView adapters name their parameters `i` in `onCreateViewHolder`, `onBindViewHolder` and the `Callback.onItemClicked` interface. That hides what each value means. In `onCreateViewHolder` the value is a view type, not a position, so the short name can mislead. The adapters should use descriptive names that match what RecyclerView passes in. This makes the code easier to read and harder to misuse when someone next edits it. Behaviour must stay the same.

In this video list adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int, and that int is the view type. `onBindViewHolder` takes a `final int i`. It uses `i` to fetch the model from `List`, passes it to `callback.onItemClicked` inside the click listener, and compares it with `getItemCount() - 1` to call `context.setvideo()` on the last row. Naming both of these `i` suggests they are the same kind of value. I'm renaming the first to `viewType` and the second to `position`, and renaming the parameter of `Callback.onItemClicked` to `position`. Interface parameter names don't bind implementers, but the declaration should still say what it carries. The binding parameter keeps its `final` modifier because the anonymous listener captures it. That means no local alias is needed, which is the pattern `Adapter_MoreApp` currently uses and which I'm folding away there too.

This is a rename only, so logic, the last-item check and the null-parent inflation all stay as they are. I'm not switching to `getAdapterPosition()` in the click handler, even though the captured position could go stale. That would change behaviour and belongs in a separate change. The same rename goes into `CategoryList`, `Adapter_MoreApp` and the other adapters so they stay consistent. Testing here means confirming the build compiles and that tapping an item and scrolling to the end still behave the same as before.